The digest helpers used by document encryption sit in NodeUtils, a general node utility, instead of beside the hash factory in CryptoUtils. Callers create a hasher from one class and hash with another. Some callers use a helper called `computeHash` and others use one called `digest` for the same job. This makes the encryption and password-derivation code harder to follow and maintain. I want every hashing call in the encryption paths to go through CryptoUtils under one consistent name. Existing documents must encrypt and decrypt exactly as they do today.

DocumentEncryption creates its hasher with CryptoUtils.createHash(8) and keeps it in `this.cipher`. Every digest it computes goes through NodeUtils.computeHash. This covers the base key from the password bytes, the rehash of the 336-byte digest buffer, the salt-plus-password input in the other branch, and the verifier derived from `iv`, both when checking and when writing key data. The per-block key is the one place that uses a ranged form: it hashes only the first `prefixLength + 4` bytes of `blockKey`, starting at 0. Elsewhere in the codebase, PasswordKeyDeriver uses the same NodeUtils.computeHash, and CryptoApiEncryptor uses NodeUtils.digest for what is evidently the same operation.

The underlying problem is placement and naming. A node utility class has no business owning cryptographic digests. The hasher type, StreamBuffer, is produced by CryptoUtils, so a reader has to jump between two unrelated classes to follow one derivation. The split between `computeHash` and `digest` also suggests a difference in behaviour that probably isn't there.

I plan to give CryptoUtils two overloads next to createHash. The first takes a hasher, data, an offset and a count. It writes that range into the hasher, allocates a result the size of `hasher.available()`, reads the digest into it and returns it. The second takes the whole array and delegates to the first with offset 0 and `data.length`. Then I'll point every caller at CryptoUtils. I could instead leave NodeUtils as the owner and have CryptoApiEncryptor call its computeHash. That would unify the name but leave the helper in the wrong class. Having NodeUtils forward to CryptoUtils would also keep two entry points alive. Moving the helper is cleaner.

The things that must not drift are digest length and hasher reuse. DocumentEncryption reuses `this.cipher` across several calls in a row, and PasswordKeyDeriver reuses its hasher inside the spincount loop. The new helper relies on reading the digest out of the StreamBuffer leaving it ready for the next write. I still need to confirm that this matches what NodeUtils.computeHash and NodeUtils.digest did before, and that they didn't reset the hasher explicitly in some way mine doesn't. The result size comes from `available()` after the write, so it must equal the digest size. The verifier check and the 40-bit truncation of the block key both depend on that length. The ranged overload must honour `count` and never hash the unused tail of `blockKey`.

Beyond these three classes, I should search for remaining callers of NodeUtils.computeHash and NodeUtils.digest. Once they are gone, the old helpers can probably be removed, but that needs a check across the whole project first. For tests, I want known-answer digests for both overloads, including a ranged call with a count shorter than the array. I also want a check that two consecutive hashes on one hasher are each independent of the previous input. Finally, a round trip should pin down that a document encrypted with a password reads back byte for byte. Derived keys from PasswordKeyDeriver and CryptoApiEncryptor should match values recorded before the move.